The saved-login-data dialog, like several other dialog fragments, builds its dialog through an unclear wrapper, TypedHolder, by casting its params and calling buildDialog. It should build the dialog with the standard AppCompat AlertDialog builder instead. The dialog should look and behave the same, while the construction code becomes readable and maintainable.

Right now onCreateDialog creates a TypedHolder from the layout inflater's context. It inflates dialog_saved_login_data, wires up the login name and password fields and the save/delete buttons, then casts builder.params to DialogParams, assigns the view, and calls buildDialog(). The cast-and-assign pattern is opaque and depends on the internal shape of the wrapper. The public androidx.appcompat.app.AlertDialog.Builder already expresses this directly: setView(view) followed by create(). I'll use the fully qualified name rather than add an import, so it can't clash with any other AlertDialog in scope.

The inflation, the prefilled login name and the click listeners stay as they are. Only how the dialog is assembled changes. The same swap is needed in the other dialog fragments that use this pattern, such as ViewEventDialogFragment, OdometerOffsetDialog, NewLoadDialog and PrivacyPolicyDialog. PrivacyPolicyDialog also sets a key listener through the params, which maps to setOnKeyListener. A test should check that the returned dialog shows the inflated view and that the save and delete buttons still route to onClick.